The world definition's `key` field is too generic: in places like scenario creation it is unclear that the value is the world key derived from the scenario ID. The field should be renamed to `worldKey` so every use reads unambiguously and stays consistent across the codebase.

In Workspace, both scenario-creation paths build a scenario, set its owner to null and its parent to the world definition gd, and then assign gd.key from GameUtils.toKey(scenarioId.value). The comment already explains that this is the world key and that no two scenarios share one because it comes from the new scenario ID. The field name alone doesn't say that, which is why the comment is needed. Renaming the field to worldKey makes the intent plain at every use, instead of adding more comments around a generic name.

The change is a pure rename, so the assigned value and the rest of the flow stay the same in both methods. The field declaration and every other reader or writer of it, including any serialization or reflection-based mapping that depends on the name, probably have to change in the same step, and those still need a look. A test should confirm that creating a scenario sets worldKey to the key derived from its scenario ID, and that two scenarios get different world keys.